The settings screen that MainMenu opens from its last business button is an empty activity, so nobody can set the base code, the business toggles, the terminal number or the tier count on the device. The screen should show those settings and save them where MainMenu reads them. When the user comes back, the menu should reflect the new choices. A test should cover this whole round trip. It needs the same "which menu buttons are visible and enabled" check that MainMenuTest already has, so that check should be shared between the test classes rather than copied.

Right now SystemSettingClass is a bare AppCompatActivity. Pressing bizButton62 on MainMenu starts it, but it shows nothing. The settings MainMenu depends on, such as "拠点コード(本店コード)", the business checkboxes like "仕入入荷" and "売上", "端末番号" and "段数", can only be filled in by tests through the prefs helper. I want a PreferenceFragmentCompat hosted in the activity and inflated from an XML preference screen. Its keys have to be exactly the strings MainMenu.loadSystemSetting reads from the default SharedPreferences. AndroidX preferences write to that store already, so MainMenu does not have to change. The activity also hooks the barcode manager's setting mode on resume and pause.

The new end-to-end test launches MainMenu, taps 62, builds SystemSettingClass from the started intent, enters values, backs out, and resumes the menu. Then it checks which buttons are shown. MainMenuTest already has exactly that logic in a private buttons map and a private shown() function, which filter on isEnabled and View.VISIBLE and return the numbers sorted. I could copy both into the new test class, but that gives two copies of the id table to keep in sync whenever the layout changes. So I move them into the shared test helper file next to later, prefs, sql and launch, as menuButtons and shownButtons. shownButtons takes an Activity, because findViewById is all it needs. MainMenuTest then drops its private copies and the now-unused View import. Its click() helper looks ids up through menuButtons, and every shown(...) assertion becomes shownButtons(...) with the expected lists unchanged.

The main edge is EditTextPreference. Clicking it opens a PreferenceDialogFragmentCompat, so the test has to flush the looper, find the last such fragment, type into android.R.id.edit and press the positive button. Numeric values like "7" for the terminal number and "2" for the tier count get stored as strings. The test should check that PrefIO.readSettingI still reads 7 and that appEnv.DANSUU ends up as 2. If the XML or loadSystemSetting disagree on the type, this is probably where it would show up, so I need to look at how DANSUU is parsed. Also, "売上" starts as false in the test, so clicking its checkbox turns it on, while "仕入入荷" goes through its default state.

The menu has to re-read its settings when it comes back through restart/start/resume, not only in onCreate. The test pins that down by reusing the same menu instance. The expected visible set after the changes is 12, 21, 31, 32, 41, 42, 51, 52, 62. That pins down both that 11 disappears and that the sales buttons appear.

The MainMenuTest assertions themselves stay the same. Only the helper moves, so those tests should pass unchanged.